Downloading a track or a whole book from the menu currently requires both storage access and phone-state access. A user who grants storage but declines phone state never gets anything queued: they just see the attention toast, and they are either sent to app settings or asked again. Reading phone state has nothing to do with saving audio files. The download should go through as soon as storage access is granted, whatever the answer on phone state.

In MenuHelper, download bails out with the alert_msg3 toast whenever hasPermission returns false. hasPermission, on Marshmallow and later, loops over WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE and fails at the first one that is not granted. shouldRequestPermission uses the same pair. It returns true when either one needs a rationale, which opens app settings. Otherwise it calls requestPermissions for both together. So a denied phone-state permission alone blocks every download, even though only storage matters for writing the file.

The narrowest fix is to drop READ_PHONE_STATE from both arrays so they hold only WRITE_EXTERNAL_STORAGE. I could have kept it in the request path and left it out of the check. That would still prompt the user for something the download never uses, and it would still send them to settings because of a phone-state rationale. Keeping the two arrays the same means the check and the request agree on what is missing. I keep the loops rather than collapsing them to a single call, because that form is harmless and keeps the change small. The comments in download, hasPermission and shouldRequestPermission talk about "both permissions" and need rewording. Whether phone state is still needed somewhere else in the app, for example in the manifest or in playback code, needs a separate look. I don't assume it can go entirely.

The existing test for the denied path asserts the settings intent and zero queued requests. A test should then grant WRITE_EXTERNAL_STORAGE, explicitly deny READ_PHONE_STATE, trigger the download menu item again, and assert that exactly one request is enqueued.